The friend, ignore and shared-table script opcodes keep the string stack count in `CacheFileChecker.stringSize`. The interpreter loop resets `CacheFileChecker.stringStackSize` before each run, and the item-script handlers are being moved to that same name. As a result this set of handlers either fails to build or counts pushes and pops on a different counter from the one the rest of the interpreter uses. I want every push and pop of a string in these handlers to use the shared string stack size, so a script can mix these opcodes with any others and keep a consistent stack.

Every string operation in this handler goes through `IntStack.recentNames`, indexed by `CacheFileChecker.stringSize`. Pushes use `++stringSize - 1` and pops use `--stringSize`. This covers the friend lookup that pushes a name and then a text, the ignore lookup that does the same, the table name, label and member-username pushes, and the single-string pops for 3604 to 3609, 3617, 3619 and 3623. The int side already uses `IntStack.timeValues` with `ScriptFrame.resetStateCode`, the same pair the interpreter loop uses for opcodes 0 to 10.

The trouble is the string counter. The run setup zeroes `CacheFileChecker.stringStackSize`, and opcode 3 pushes string operands against that name. The item-script handlers and the argument unpacking in the sort comparator are converging on `stringStackSize` too. If `stringSize` is a separate field, the strings these handlers push land at an index the next handler does not look at, and pops here read whatever sat at a stale position. If the field no longer exists under that name, the file simply does not build. Both need the same fix. It is probably the second, but I will check the declaration in `CacheFileChecker` before relying on it.

I could keep `stringSize` as a second field and sync it with `stringStackSize`, or rename the field everywhere to `stringSize`. Both are worse than pointing these handlers at `stringStackSize`. Two counters for one stack would drift the moment one path forgets to update both. Renaming the other way would undo the direction the interpreter loop and the item handlers are already going in. A plain substitution keeps each access pattern exactly as it is: pre-increment minus one for a push, pre-decrement for a pop.

Ordering has to survive untouched. For the friend and ignore lookups, the name is pushed before the text, so the text ends up on top, and the fallback branch still pushes exactly two empty strings. For 3611, the label opcode and the username opcode, every branch pushes exactly one string, so the stack depth stays predictable whether or not `IntMapHolder.sharedTable` is null. Opcode 3604 pops a string and an int from separate stacks, so the relative order of those two pops does not matter. Only the counter name changes. 3609 and 3623 still strip a leading image tag after the pop and before the lookup.

Beyond this file, I will search the whole project for any remaining reads or writes of `stringSize` or `stringCount` on `CacheFileChecker`. A single leftover would reintroduce the split. I will also check any javadoc that names the counter. The item-script doc comment already speaks of `stringStackSize`, and this file should not contradict it. The other handler files that are not yet updated probably need the same treatment.

A test should run a small script that pushes a string with opcode 3, then calls a handler here that pops it, such as 3605 or 3617. It should assert that the string stack size returns to zero. A second case should call the friend lookup with an out-of-range index and check that two empty strings are pushed, so the size goes up by two with the top entry empty. A third should run two scripts back to back and confirm the reset at the start of a run leaves no leftover strings visible to these handlers.